The delete-confirmation dialog helpers in the comment-ads screen and the recruit screen are named as if they confirm a logout, which misleads anyone reading or maintaining the delete flow. They should carry a name that says they confirm deleting an item, with behaviour unchanged.

In CommentAdsFragment, the adapter's onDelete callback calls showLoginOutDialog(adItem). That method builds a ShowDiaFragment and sets a BaseDialogFragment.ICallBack on it, which is where the delete of the ad item is probably confirmed. Nothing about logging out happens there. The name was probably copied from a real logout dialog elsewhere. RecruitFrament has the same problem: its delete(int postion) handler calls showLoginOutDialog with adapter.getData().get(postion).

I'm doing this as a pure rename to showDeleteConfirmDialog in both fragments, covering the private method and its single call site in each. I'm not pulling the two into a shared helper, because one takes a FeaturedAdItem and the other a JobBean, and that kind of refactor is out of scope. Both methods are private, so no outside callers should break. I still need to grep for any other showLoginOutDialog references, and I'll leave any genuine logout dialogs alone. There's nothing new to test beyond checking that tapping delete still brings up the confirmation dialog on both screens.